Transaction 3402's period statistics are wrong in two ways. When the query date (rgdt) lies in a past year, the yearly totals and the carried balance still count transactions made after that year or month. The balance is then seeded from the latest record on file instead of the one in force at the end of the requested period. Separately, the carried balance (cramac) reads as zero for the older periods instead of being carried back. Each period's totals and balances should reflect only activity up to the end of the requested period.

The yearly statistics method builds three 32-slot arrays. tsam holds debit sums (amcd='D') per year from d002 plus the history table d002h. acbl holds credit sums (amcd='C') per year from the same two tables. cram[31] is seeded from the ACBL column of the newest row in d002h and then d002, ordered by the first two columns descending. A backward loop then fills the older slots with cram[j-1]=cram[j]+tsam[j]-acbl[j]. None of these queries are bounded by the requested date. So if rgdt is 20241231 and the account has postings in a later year, those postings land in the sums, and cram[31] becomes today's balance rather than the balance at the end of 2024.

The first fix is to bound every one of these queries by the end of the requested period. The yearly method should use TSDT <= the year of rgdt followed by "12" and App.dmaxDaysofMon for December. The monthly method further down should use the first six characters of rgdt plus the month's last day from App.dmaxDaysofMon. Using the helper rather than hard-coding "31" keeps the month variant right for short months and February. I prefer a date filter in SQL to trimming rows in Java. The balance query takes the first row of an ordered result, so it has to see only rows up to the cutoff to pick the right one. In the monthly method the balance read from d002h gets this cutoff. The other queries there still need a look to confirm they are already bounded the same way.

The second problem is in that backward loop. The same iteration that computes cram[j-1], with j=32-i-1, also appends tsam[i], acbl[i] and cram[i] to tsamac, acblac and cramac. For small i, cram[i] has not yet been filled when it is formatted, because it is only written when j reaches i+1, late in the loop. So the older slots of cramac come out as zeros. The fix is to finish the backward pass first and then format all 32 slots in a second loop from 0 to 31. The monthly method has the same shape and needs the same split. Each output string stays 32 fields of 15 zero-padded digits, since the LFZero formatting is kept as it is.

There are some edge cases. The cutoff relies on rgdt being at least six characters, and four for the yearly variant; a shorter value would fail in substring. The comparison is a string compare against TSDT. That works if TSDT is stored as yyyyMMdd or compares that way, which is probably the case given the existing year(tsdt) use. It also assumes dmaxDaysofMon returns a two-digit day. December always has 31, and a short month's last day is still two digits.

The escapeSql wrapping on the other parameters stays as it is. The rgdt fragment is built from substrings and the helper's output, and I leave it in the same concatenated style as the surrounding code.

A test should cover both problems across bstp 06, 07 and 08. One case checks that cramac slot 0 carries the balance back to a non-zero value (15000 in minor units) rather than zero. Another uses account 7EMP0002, cyno1 00, acit1 20101 and rgdt 20241231, and pins down three things: slot 31 of acblac and cramac both read 10000, slot 0 of tsamac and acblac read zero, and ercd comes back empty. This shows that later activity is excluded.